The app still imports the old Android support library (android.support.v4 Fragment, LoaderManager, Loader, SwipeRefreshLayout) in the squads grid screen. The project is moving to AndroidX, and mixing the two breaks the build. SquadsFragment needs to compile against AndroidX with no change in behaviour.

SquadsFragment extends the support-library Fragment, uses SwipeRefreshLayout, and implements LoaderManager.LoaderCallbacks through the fully qualified name android.support.v4.app.LoaderManager. It fills its grid from loader id 7. The adapter field outlives the view, so a re-created view reuses squads that are already loaded. Once the rest of the project moves to AndroidX, these types no longer match the activities and other fragments. Fragment, LoaderManager, Loader and SwipeRefreshLayout each have a direct AndroidX counterpart with the same API, so a mechanical package swap is enough.

The easy miss is the fully qualified name in the implements clause, because an import pass won't touch it. I'll point that at androidx.loader.app.LoaderManager.LoaderCallbacks too. The import already exists, so the short name would also work, but I'll keep the current qualified form to stay minimal. The other fragments and activities probably need the same swap. Layout XML tags and the Gradle dependencies still need a look. A test should confirm the squads grid still loads, and that a re-created view keeps its adapter.